In the follow-up notes list, when a row's view is reused for a note that has no writer (or no date), it still shows the previous note's doctor name or date. Reused rows should show only their own note's data, so readers never see another note's writer attributed to it.

Today FollowUpListAdapter's onBindViewHolder sets txtFollowUp, txtDocName and txtFollowDate only when the field is non-null. A null field leaves the TextView alone. The date view is also left alone when parsing throws a ParseException. Because RecyclerView reuses holders, a row bound for a note without a person name keeps the name from whatever it showed before. I fix this in the bind itself, with else branches that set empty text for notes and name. For the date, I clear txtFollowDate before the null check, which covers both the null case and the parse-failure case without touching the try/catch. The class comment and the inline comments need rewording to say a null field is shown empty.

The test books a note without a writer next to one that has a writer. It takes the holder that shows "Fewer panic episodes this week." and rebinds it to the other position. It then asserts the other note's text, "Called to move the next visit.", and an empty txtDocName.